The medicine-information print bean can carry only the existing per-drug fields, so the print layouts cannot get a drug's effect text or its printed dosage-form name in Chinese or Korean. They also cannot get longer versions of the action and caution texts. Multilingual drug information sheets need these values passed through to the print code.

BeanMedicineInformationForPrint is a plain holder. It ends with simple accessors like illust and picStandard and has no fields for Chinese or Korean text or for longer action and caution text. The print side is gaining Chinese and Korean fonts: Print now defines SimSun and Gulim names and a getFontNameChinese hook. Those fonts are no use unless the bean can hand the translated strings to the layouts. So I'm adding six nullable String properties with getters and setters, following the one-line style already in the class: yakkouChn, yakkouKor, printZaikeiChn, printZaikeiKor, sayouLong and chuuiLong.

I'm keeping them as separate flat properties instead of a map keyed by language, because every other field in the bean is flat. Layout code can bind to named getters. The fields default to null, so any layout that prints them probably has to treat null as "nothing to print" instead of calling string methods on it. The code that fills the bean from the database still needs a look to make sure it populates these fields. A test should check that each setter round-trips through its getter and that a fresh bean returns null for all six.